In the common-phrases list screen, a failed request leaves the page counter at the page that was asked for instead of the page actually on screen. After a failed pull-to-refresh, the next "load more" fetches the wrong page, duplicating or skipping items. Paging should stay in step with the list after any failure.

Right now `page` and `maxPage` are only set from the server response in the success path (`page = bean.getPageIndex()`), but the code that starts a request probably changes `page` before calling the presenter: it resets it to 1 on refresh and probably increments it on load more. `onFail` only toasts, so a failed refresh leaves `page` at 1 while the list still holds later pages, and the next load more asks for the wrong page. A failed load more probably leaves `page` one ahead in the same way.

I will keep a `lastPage` that is set whenever a reply arrives and put `page` back to it in `onFail`. Decrementing `page` on failure would be wrong for the refresh case, and passing the requested page through the presenter would mean touching the presenter for little gain. If the very first load fails, `lastPage` is still 1, so nothing changes. A test should load a few pages, make a refresh fail, then check that load more asks for the page after the last one shown.